The device attestation pieces can't be obtained through dependency injection. The attestation repository, its payload use case, the image loader and the billing bridge `Billy` all need to be built by hand. The attestation module is an empty interface, so nothing supplies a `DeviceAttestationRepository`. I want Hilt to construct and provide these, with `Billy` shared app-wide, so consumers can simply inject them.

`DeviceAttestationRepositoryImpl` takes a `Context`, a `Json` and its device repository through a plain constructor. The device repository is wrapped in an unclear `a_2` type from `ep`. The class builds a nonce from `deviceRepository.get().deviceId`, encodes it with `json`, and requests an integrity token. Its KDoc says it returns base64 of a JSON attestation, or null on failures other than `IntegrityServiceException`. No `@Inject` constructor exists and `DeviceAttestationModule` declares nothing, so Hilt cannot produce the interface. I'll switch the wrapper to `dagger.Lazy<DeviceInfoRepository>`. That keeps the deferred `get()` call, so the device repository is still only resolved when a payload is requested. I'll mark the constructor `@Inject` and add an `@Binds` method in a `SingletonComponent` module.

I'm also aligning names with the domain side. The override becomes `fetchPayload` and the device id is read via `getDeviceId()`. `DeviceAttestationRepository`, `DeviceInfoRepository` and the callers in `GetDeviceAttestationPayloadUseCase` probably need matching updates, which I still need to check. `Billy` gets `@Singleton` because it manages one billing connection. A test should confirm the Hilt graph resolves `DeviceAttestationRepository` to the impl, and that the nonce still carries the device id.